The binding class for device management list items depends on a constructor parameter type `e_2` and a text setter `c.c` whose names are unclear. Nobody reading the class can tell that it follows the standard data binding contract. Several sibling binding classes in the security and network modules have the same problem.

The list item binding should be written against the public AndroidX data binding API. It should still set device name, ESN, status, status duration, package name and description text on exactly the same dirty-flag conditions, so behaviour stays identical. The class becomes readable and maintainable alongside the rest of the generated-style bindings.

Today `DevicesManagementListItemsBindingImpl` takes an `e_2` as its binding component in both the public two-argument constructor and the private one that receives the mapped bindings array. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, every text assignment goes through `c.c(view, value)`. That covers the device name, the two views showing the status string, the two showing the package name, the description, the ESN and the status duration. Each group of calls sits behind its own mask check on `dirtyFlags`: 578, 608, 580, 584, 577 and 592. The status block also calls `DeviceListItemModel.setSrc` on the two status images.

What `e_2` and `c.c` are is unclear from their names. The way they are used, though, lines up exactly with the standard component type and `TextViewBindingAdapter.setText`. `mapBindings` accepts the component, and the superclass constructor forwards it. `c.c` takes a TextView and a CharSequence-like value per bound view. Swapping in `DataBindingComponent` and `TextViewBindingAdapter.setText` makes the contract explicit. The sibling bindings in this same effort get the same mapping, for example `SecuritySmartRobotDetailBindingImpl` and `ActivityRelateThreatEventDetailsBindingImpl`.

I could keep the odd names and add comments, or wrap them in a local helper. That would leave the dependency on unclear types in place, and each binding would drift from the others. Going straight to the AndroidX types keeps every binding class uniform. It also drops imports that tie this class to `g.k.*`. I'm probably right that the superclass `DevicesManagementListItemsBinding` already expects a `DataBindingComponent`, but its constructor signature still needs a check. The same goes for whatever inflates this class, likely the module's DataBinderMapper, which must pass the same type.

The logic itself must not move. The view count of 19 given to `mapBindings` stays as it is. So does the 6 LiveData slots passed to `super`, along with the casts of `bindings` indices and the mask constants. The on-click wiring for `deviceEdit` through `mCallback23` and the `setSrc` calls are untouched. One edge case matters: `setText` receives null values when the item or one of its LiveData fields is null. I need to confirm that `TextViewBindingAdapter.setText` tolerates null the same way the old call did. It does a null-versus-empty comparison and avoids redundant resets, which should match the previous behaviour rather than crash or show "null".

The build must resolve `androidx.databinding.adapters.TextViewBindingAdapter`, so the data binding adapters library has to be on this module's classpath. Once the last binding stops using them, the old `g.k` references may become unused elsewhere and should be checked. A test should inflate the list item layout and bind a `DeviceListItemModel` with known values. It should assert the text of `deviceName` and of the ESN, status, duration, package and description views. Then it should change a single LiveData field and confirm only the matching views update. A null field should leave an empty text rather than an exception.